Several test classes, including ItemDialogTest, BannerTest, ShelfTest and ReviewTest, start the app through a helper that lives inside MainViewTest. That couples unrelated tests to one test class. AppStart.start also repeats the same launch steps. The app-launch-with-setup helper should sit in the shared launcher so every test uses one path.

Right now MainViewTest holds a package-private static startMain(Runnable before). It launches the app's launch intent and waits up to 10000 for the next started intent. It runs `before` if it is non-null and then launches that intent, returning the ActivityController. ItemDialogTest calls MainViewTest.startMain in both of its tests to seed owned albums before the main screen opens. AppStart.start() copies the same intro-to-main sequence inline, minus the hook. So the same logic lives in two places, and other test classes depend on a sibling test for infrastructure.

I'll move the method into AppStart as a public static. AppStart.start() then becomes startMain(null).get() followed by its idle(2000). MainViewTest drops its copy and calls AppStart.startMain, as do BannerTest, ShelfTest, ReviewTest and ItemDialogTest. The behaviour has to stay identical. `before` must still run after the intro hands off and before the main activity launches, and a null `before` stays a no-op. The existing tests are the check: they should pass unchanged apart from where they call the helper.